The volume slider's touch handling is out of step with the volume state and config models it reads. It refers to settings and fields under names that no longer describe them, and it treats its first callback as a haptics trigger gated by a haptics setting. In practice that callback unmutes the stream. It should run only when the stream is currently muted, so that touching the slider on a muted stream unmutes it before the level changes. Tap-to-step, drag, and the comments that explain them should all use the current model terms.

On down, the handler reads `config.value.stepOnTap` to choose between drag-after-threshold and jump-to-touch, and it records `state.value.volume` as the starting level. A plain tap builds a threshold with `DrawUtils.interpolate` from that level. A tap above the threshold adds `config.value.stepSize` and a tap at or below it subtracts the same amount, clamped to 0..100. Both this path and `applyStep` call `haptics()` whenever `value.hapticsEnabled` is true. `applyStep` turns a pointer position into a level through `VolumePanel5.levelAt` with an integer height. It calls `onValueChange` only when the result differs from `value.volume`.

The cause is a naming and meaning mismatch with the models. The step-slider switch and its amount are probably exposed as `stepSliderEnabled` and `stepSliderMultiplier`, and the level as `currentVolume`. The callback passed in as `haptics` works as the mute toggle, so gating it on a haptics preference is wrong: it has to fire when `isMuted` is true, and then every step or drag on a muted stream unmutes it. I am keeping the constructor parameter name `haptics` so that call sites stay as they are. The companion doc comment has to say plainly what the callback does. I am also moving to `DrawUtils.lerpTo` and `VolumePanel5.volumeFromOffset`. The second takes the height as a Float, so I convert `size.height`. Whether the argument order of both helpers matches the old ones still needs a check.

The edge cases stay as they are. Values clamp at 0 and 100, a tap exactly on the threshold steps down, and `onValueChange` is skipped when the mapped level equals `currentVolume`. On a muted stream, the unmute call comes before the level update in both paths, and I keep that order. Other users of the renamed fields and the callers that pass the mute toggle in need a look so that everything compiles together.

Tests should pin down several things. A tap on a muted stream calls the toggle once and then `onValueChange`, and a tap on an unmuted stream does not call the toggle. A tap above the threshold steps up by `stepSliderMultiplier`, and the result clamps to 100. With stepping disabled, the level jumps to the touch point. `applyStep` does not report a level equal to `currentVolume`.